Tabs in the tab bar look wrong. The selected tab draws grey and the unselected ones draw green, which is the reverse of what users expect. Multi-line tab labels also sit off-centre vertically instead of being spaced evenly down the tab. Selected tabs should show the green highlight and labels should be properly centred.

In the constructor, gradient_n is built from color_h and gradient_h from color_n. The comment openly says this is why selected tabs draw grey. Swapping the two arrays so gradient_n uses color_n and gradient_h uses color_h fixes it at the source. I prefer that to flipping which drawable the drawing code picks per state, because the names then mean what they say. The comment needs rewriting to match.

For the labels, y is computed as (getHeight() - (bottom - top)) / (lines.length + 1) and then reused as the step between lines. y is a baseline position. If top and bottom are font metrics with top negative, which is probably the case, then bottom - top is the full text height. Subtracting that gives no baseline correction. Using bottom + top instead gives the usual baseline offset for centring. I still need to check that top and bottom really are font metrics, and whether the 16 and 32 example in the comment still holds. A test should pin down the label colour for the selected state and the line positions for two lines in a fixed height.